On the RAM booster screen, the number of found items that tv_text counts up to is always 0. The count animation runs before any scan has filled the lists. The screen should count up to the real number of items found once scanning has finished, so users see what will be cleaned.

Right now start() launches tv_text's count animation with the combined size of emptyFolder, tempFileList, logFileList and thumbnailFileList. Its own comment says init calls it before any scan starts, so the target is always 0. The frame animation on iv_delete2 belongs at the start of the scan, but the count does not. The natural place for the count is the subscribe callback in the DeletFilesTask chain. That callback already runs on the UI thread after the scans end, makes tv_clean1 visible and stops frameAnimation. I'll move the countAnimation call there, keep the same 2000 ms duration and the same four-list sum, and leave a comment in start() saying where the count now comes from.

The test should wait until tv_clean1 is visible, then advance the main looper by the 2000 ms animation so the text settles. It then checks the final value. With the fixture's four deletable files plus the empty external cache folder created by the packages setup, tv_text should read "5".